When a session request is rejected because no user is authenticated, the user does not match the session's owner, or the context belongs to another thread, the request's end-of-request handling still acts on that session's method context. A rejected request should leave the session's context untouched so the owning session keeps working.

The code looks up the method context for a session and checks it. If there is no user, or the user does not equal the value stored under SESSION_USER_KEY, it calls setThread(owner) to give the context back to its owning thread and throws IEException with message "17" or "14". If owner differs from current, it throws "16". In every case the local methodContext still points at the session's context when the exception leaves. The end-of-request handling probably restarts the context or hands it to a manager whenever that variable is non-null. The comment says that is wrong when the context is reused, and it is just as wrong for a context the request never took over. A failed check could therefore close or move a context that belongs to someone else.

My fix is to set methodContext to null right before each of the three throws, after setThread(owner) where that call is made. Then the cleanup sees nothing to act on. I prefer this to adding special cases in the cleanup code, because the decision is made at the point where the rejection happens. I still need to check that the cleanup treats null as "nothing to do". A test should send a request with a wrong user, with no user, and from a different thread. After each rejection, the original session's context must still be usable by its owner and must not have been restarted.